Several buyer-side activity tests each build their own logged-in buyer by hand: the same user id, the same user type and the same save call, copied from test to test. Setting up a logged-in buyer should be defined once and shared, so the tests stay consistent.

Today the @Before method in SettingBuyerActivityTest calls Backend.fresh() and then builds a BuyerUser with id "13900000001". It sets AppSession.setCurrentUserType(0) and calls AppSession.saveBuyerUser. CouponsActivityTest, OpinionBackActivityTest, PersonalInfoActivityTest and CollectActivityTest each repeat those same four lines. If the login step ever needs more, such as a token or something on the MallServer side, every copy has to change, and they could drift apart.

I'll move that setup into a static loginBuyer() on ProductDetailActivityTest in the goods package. It is probably already a natural home for the login setup, and making it static lets other tests call it without a shared base class. Each test then calls ProductDetailActivityTest.loginBuyer() right after Backend.fresh(), keeping that order, since a fresh backend likely wipes session state. The BuyerUser import goes away, and so does AppSession where it is no longer used. SettingBuyerActivityTest and CouponsActivityTest still import AppSession, and whether they still need it is worth checking. The tests should still pass unchanged, which confirms the shared helper logs in the same buyer as the hand-written copies did.